When a held order's table number (牌号) is edited from the hold dialog, the order log entry goes through the old SyncManager. The rest of the app is moving to SyncManager2. The table-number edit should go through the same sync path so the change reaches the server the same way other order edits do, and nothing is left on the old manager.

Today TableNumberCallback updates the physical inventory field through OrderBusinessModel with the new number and closes the model. It then calls SyncManager.INSTANCE.addOrderLog with the order number, 2, 5 and the "修改牌号" text, and then updates the dialog label and the in-memory headers. Other call sites, such as the product deletion in PosActivity, are already switching to com.ixsalia.db.sync.SyncManager2. Leaving this callback on the old manager would split order sync across two mechanisms.

I swap the import to SyncManager2 and call its queueOrderSync with the same four arguments. The codes 2 and 5 and the text stay unchanged, so the server should see the same log type. I still need to confirm that queueOrderSync takes those arguments with the same meaning as addOrderLog, and whether it runs asynchronously, since the UI updates follow right after. A test should check that editing the table number queues exactly one sync entry for that order with those codes and text.